The playlist songs screen keeps its view binding in a class named za0 that lives in a Google ads package. The app's own screen code is then tangled with a third-party namespace under a meaningless name, which is confusing to read and fragile to maintain. The binding should live in the app's own UI code under a descriptive name, and the screen should behave exactly as before.

PlaylistSongFragment holds its binding as a nullable za0, which is imported from com.google.android.gms.internal.ads. When the view is created, the fragment looks up the coordinator layout, the fav fab, the recycler view and the toolbar. If the toolbar is found, it builds a za0 from these views and returns q cast to CoordinatorLayout. The class is only a plain holder of five View fields, documented as the binding for the fav_screen layout. It has nothing to do with ads, so the only real problem is its name and location. I am moving it to ui.binding and calling it PlaylistSongsBinding. The constructor and the q–u fields stay as they are, so every call site changes only in its type and constructor name.

I could also rename the fields, but that would spread into every place that reads binding.q, binding.s and so on. That is riskier than a pure move. The comment above the field already explains the mapping, so I am leaving the fields alone for now. Besides the import, the field type and the constructor call here, I still need to find any other users of za0 across the project and update them. The ads package should no longer need to provide it. A test should check that inflating the screen still produces a binding whose root is the CoordinatorLayout, and that the fab, the list and the toolbar are wired to the right views.